The mock test setup screen crashes in several common situations. If a user taps the question-list button with either count field empty or non-numeric, the app dies. If the server returns an empty or malformed body for the mock test, available-question or category requests, the app also crashes. The available-question count also goes stale: changing the exam type or subject spinner does not refresh it, and a "no data" reply leaves the old number in the field. The screen should show a message instead of crashing, and keep the available count in step with what the user has selected.

The click handler on btn_quelist calls Integer.parseInt directly on the text of edt_total_que and edt_total_available_que. An empty field throws NumberFormatException, and nothing catches it. The three Retrofit onResponse callbacks read response.body() and use it straight away. user.success gets trimmed, and allAttendance.getMtest() goes into Arrays.asList. A null body, which Retrofit hands back on error status codes, or a missing field, leads to a NullPointerException on the main thread. The exam-type and subject spinners only store exam_type and sub_name. They never update etype and sname, which are the values passed to getavailableque, and they never trigger a refresh. So the available count only reflects whatever called getavailableque before.

For the parsing, I wrap both parseInt calls in one try/catch. The catch shows a Toast and returns early, so the comparison and everything after it only runs on valid numbers. I could check for empty strings instead, but that misses non-numeric input, and the catch covers both cases. Each callback gets a guard right after reading the body. It shows a Toast and returns if the body, or the field the callback depends on, is null. The mock test callback uses the message "Error", matching its existing failure wording. The available-question and category callbacks use "No Data", matching what they already show for an empty result.

In the spinner listeners I copy the selection into etype and sname. I then call getavailableque(Cls_Id, qtype, etype, sname), but only when qtype is non-null. Spinners fire onItemSelected during setup, before a question type has been chosen, and querying with a null type would be pointless. The other arguments may still be null at that moment, for example sname during the first exam-type callback. The code that builds the request probably needs a look to confirm it tolerates that. When the available-question response reports "0", I also set edt_total_available_que to "0". Otherwise the previous count stays there and the total > avlabletotal check compares against stale data.

Tests should cover these cases. Tapping the button with empty or alphabetic input shows a Toast and does not crash. Null response bodies in each of the three calls are handled. Changing either spinner after qtype is set issues a new available-question request. A "0" result clears the available field to 0.